In the text reader's activity, the method named `redrawCurrentPage` does not redraw anything. It reads the book player's current play state and refreshes the listen (audiobook) notification with the open book and the current chapter. Because of its name, readers of the code think the many listen-mode paths (pause, stop, chapter change, auto-play, the panel-action branches) are repainting the page. Rename the method and fix the nearby comments so they say what actually happens. Behaviour must not change. This is a pure clarity fix for everyone who maintains the listen-mode code.

Today `redrawCurrentPage` calls `getBookPlayerMode()` to get the play state and passes it to `showListenNotification` along with `openInfo` and `getCurrentBookChapterInfo()`. No page drawing happens in it. Its callers are all places where the player state changes: releasing resources, the chapter-switch path guarded by `isBookPlayerPlayingFlag()`, pausing or stopping inside the action switch, the `-6` case that sets playing to false, `enterListenMode` when `autoPlay` is true, `refreshListenPage`, and a branch that calls it even with no player. In each of these the real intent is "tell the notification the state changed". The chapter-switch caller already says so in its own comment: "切换章节后更新听书通知栏", meaning "update the listen notification after switching chapters".

The cause is plain misnaming, so the fix is a rename to `updateListenNotification`. I also correct the Javadoc on `refreshListenPage` and the inline comment that says "The page is redrawn even when there is no player". I considered a second option: keep the old name and make it also repaint, so the name becomes true. That would change behaviour and add rendering work to paths that today only touch the notification, which is not what the task asks for. Another option is to delete the wrapper and call `showListenNotification` directly at every site, but that would copy the mode-and-chapter lookup into nine places. A single well-named method is better.

The method is public, so it may have callers outside this file, for example a notification receiver or the player itself. I need to search the project for `redrawCurrentPage` before renaming, and update any external callers in the same change so the build does not break. I also need to check whether a superclass such as `ViewerActivity` declares a method with that name. If one does, this method is an override, and renaming it would quietly cut the override link. In that case the superclass method would need to be renamed as well.

Because behaviour stays the same, testing is limited. It is mainly compile-level. The one useful test would assert that pausing, stopping, and changing chapter while playing each lead to `showListenNotification` being called with the current play state and chapter info. That pins the new name to exactly the behaviour it describes.